Path-building code in the logger setup keeps the platform file separator in a local variable named `start`, which reads like a start position or index rather than a path separator. This makes the code that finds the settings file and the log file harder to follow. Names should describe what they hold, with no change in behaviour.

Today `initiateLogger` reads `File.separator` into `start`. It then concatenates it with the log location to open etc/log.properties, and later to set the `fileName` of the "nmsdk" File appender under logs/nmsdk.log. If the settings file cannot be read, the root logger stays at `Level.OFF`. The code works, but `start` is simply a misleading name. I rename it to `separator` and leave the concatenation as it is. I could switch to `File(parent, child)` or `Paths.get`, but that might normalise or resolve paths differently when `getLogLocation()` returns something odd, such as a trailing separator. A readability change should not risk that.

`ExtendedLoggerManager.executeLogRotateAndIntegrityCheck` uses the same `start` idiom for the logrotate config, status and log paths, so I rename it there as well to keep things consistent. I also tidy the other unclear local and field names in that sweep. A test should check that the built paths are the same strings as before, for both a present and a missing log.properties.